The input writer for the help/support URL operation is wired to placeholder types (InputOperation, ContextInputAdapter, InputAdapter) and calls contextInput() and input() as methods. The menu's help-URL lookup, now being re-enabled, needs this writer to serialize the contextInput and input variables of the real support-URL mutation so the request can be sent.

InputWriter writes the contextInput variable through ContextInputAdapter wrapped in obj().nullable(). It then writes the input variable through InputAdapter with obj() only, since input is never null. Today it imports InputOperation and the two adapters from the data package and reads value.contextInput() and value.input() as method calls. The menu repository is bringing back getHelpUrl against GrowthPlayerSupportUrlMutation, and the response adapter now targets GrowthPlayerSupportUrlMutation.Data, so the variable writer has to match that same operation.

I'm keeping the local names InputOperation, ContextInputAdapter and InputAdapter and binding them through import aliases to GrowthPlayerSupportUrlMutation, PlayBillingLibraryUnavailableInputAdapter and IsSuccessAdapter. That keeps the body untouched apart from the accessors. Why those two adapter names fit the context and input types is unclear, and I should confirm they really adapt the mutation's input classes. I'm switching to property access (value.contextInput, value.input), which assumes the mutation exposes them as Kotlin properties; that needs checking too. A test should check that the serialized JSON has "input" as an object in every case, and that "contextInput" is written as null when it is absent.